Small bits of noise in the plugin's main class and the colour helper make the code harder to read: a redundant cast, a throwaway local, a doubled semicolon, and a temp variable before a return. These should be tidied up without changing behaviour.

Right now onEnable casts the first entry of getDescription().getAuthors() to String. The cast is probably unneeded, since the authors list is likely typed as strings already; that is worth confirming before I drop it. registerCommands builds a main_command into a local only to pass it straight to setExecutor for "proxy", and registerEvents ends its registerEvents call with ";;". In Methods.Color, the result of ChatColor.translateAlternateColorCodes goes into string_x and is then returned. Each of these is noise.

I inline the executor and the colour result, drop the cast, and remove the stray semicolon. I am not refactoring anything further, so the odd class names stay as they are. Behaviour is unchanged. That includes the get(0) call, which still depends on plugin.yml listing an author, as its comment says. A compile plus a quick check that /proxy still runs and colour codes still translate is enough.